The backup and restore screen crashes instead of reporting errors. If the device does not answer a restore request, or the reply body can't be read or parsed, the app hits a null pointer or silently does nothing, and the user never learns that the restore failed. Saving a backup has the same problem when the save step returns no result. The screen also keeps its context in a way that breaks after the activity is recreated. Every one of these failures should show the normal "restore failed" or "save failed" message, and the screen should always use its current activity.

Right now `mContext` is a static field that only `newInstance()` sets. Every popup, `PrefUtil` read and list row goes through it. When the system recreates the activity and restores the fragment itself, `newInstance()` is not called again. The static field then still points at the old activity, or at nothing if the process was restarted. A static field also pins that activity in memory across instances. I'll make it an instance field, set it on the new fragment in `newInstance()`, and reassign it from `getActivity()` at the top of `onCreateView()`. That way it is always the current host before `initView` and `initData` run.

The restore paths all follow the same pattern: call `NetworkUtils.get` or `post`, then call `res.getEntity()` straight away. The existing comment even admits that `res` stays null if both tries get no response and that `getEntity()` then throws inside `doAction`. The status-check command, the file upload and the `RESTORE_START` post can each hit this. In each one I'll check for a null response and throw `NetworkErrorException("no response")`. That hands the failure to the command framework instead of crashing. I still need to confirm that `doAction` is declared to throw it; the other commands already use `OnFailListener`, so it probably is. In the upload, an `IOException` from reading the body is currently printed and swallowed, so nothing happens at all. I'll rethrow it wrapped in `NetworkErrorException` so it follows the same route.

The first restore command has no fail listener, so a thrown exception there would go nowhere visible. I'll add one. Its failure popup is the same hide-then-show `CusPopupDialog` with `ERRORTITLE` and `RESTOREFAILEDMESSAGE` that appears elsewhere. I'll pull that into one private helper and call it from the new fail listener. I'll also call it from the `JSONException` catches in the upload and restore-start success handlers, which today only print a stack trace and leave the progress dialog up. I could have written a new inline popup in each spot, as the file does now, but three more copies would only make them drift apart.

When reading the body fails, `resStr` currently starts as null and is handed to `setObject` as null. I'll start it as an empty string instead. Downstream parsing should then hit the `JSONException` path and show the failure popup rather than a null dereference. I should check that the success handler for the first command copes with an empty string the same way.

On the backup side, the download success handler casts the object to `HttpResponse` and calls `getEntity()` with no null check. If the response is null, I'll treat it as a null entity. The existing else branch then shows the save-failed popup. Both file-save commands set their result Bundle only when no `IOException` happens, so `data` can be null in `onSuccess`. Treating a null `data` as `false` sends it to the failure branch. I'll update the comment to say so.

A test should cover these cases. When the network stub returns null for every restore call, the restore-failed popup appears with no crash. An `IOException` during upload gives the same result. A non-JSON or empty reply to restore-start shows the popup. A save whose `IOException` leaves `data` unset shows save-failed. After the activity is recreated, the dialogs and preference reads use the new activity, not the old one.